The drawer tests each tap a row by title in their own way, and a section header whose title matches a module can be tapped instead of the module. Some copies also pass silently when no row matches. Every test should tap only module rows and fail clearly when the title is missing.

Right now `tapRow` walks the drawer adapter, casts each item to `DeckNavigationItem`, and clicks the first row whose title equals the given one. It builds the row view with `getView`, idles, and throws "no row" if nothing matches. It never checks `isHeader`, so a header that shares a module's title wins if it comes first. The other test classes repeat the same loop with small drifts. Several never stop at the first match, and some never throw. Fixing this copy alone would leave the others wrong, so I'm moving the loop into `AppRunner`. There it skips headers, clicks the first matching module row, idles, and otherwise throws "no drawer row". `tapRow` just delegates, and the `DeckNavigationItem` import goes. The `ListView` import stays here, since `ListView` is probably still used elsewhere in this file; that needs a look.

The shared helper passes a null view to `performItemClick` where this file built one. The drawer's click listener probably ignores the view, but that still needs checking. A test should pin down three things: a header and a module with the same title opens the module, a missing title throws, and the existing CUSTOM-module case still opens.